The gradient fill can come out wrong to the right of its first strip. When the fill widens the strip by copying the image onto itself, the copies are drawn without a clip. So a copy can overwrite pixels outside the part it should fill, or past the requested width. The gradient should fill exactly the requested area.

GradientFill first draws a strip of at most 4 pixels. It then widens that strip by drawing the image onto itself at copiedWidth through the DirectGraphics wrapper. Each pass advances copiedWidth by w and then doubles w. Nothing limits where a copy lands. The copied source can run past the intended area, and once copiedWidth nears width the last copy can spill beyond it. A self-overlapping drawImage without a clip may also touch pixels it should not, depending on the implementation.

The fix is to keep the underlying Graphics from image.getGraphics() instead of discarding it. Before each copy I set its clip to the target band: starting at x + copiedWidth, y, with width Math.min(w, width - copiedWidth) and the full height. The DirectGraphics is made from the same Graphics object, so the clip should apply to its draws. This needs the Graphics import.

The drawImage call itself passes 0 for the y offset, yet the clip is placed at x and y. I should check that the image's own origin matches that offset. A test should fill a width that is not a power-of-two multiple of the strip and check that no pixel past width changes.